The attendance task detail screen lets a checker hand an unevaluated task to someone else through a menu item. The test for this flow clicks that item but never checks how it is labelled. The item should read "转交", so users can see what it does, and the test should pin that label down.

In AttendanceTaskJobsTest the hand-over scenario opens the "整理客户资料" plan, clicks R.id.menu_item_change through shadowOf(task).clickMenuItem, and then follows the started activity into DelegateTaskChangeFragment. Nothing in the test checks what the menu item says. So if the title were wrong or generic, the test would still pass, and the checker would not know the item hands the task over. I am adding one assertion before the click. It reads the item from getOptionsMenu(), finds R.id.menu_item_change, and checks that its title equals "转交". This matches the existing comment, which already calls the action 转交.

I probably also need a look at how the detail screen sets that title, because the check needs the right string there to pass. I compare with getTitle().toString() so the result does not depend on the CharSequence type. A related test, ProjectScoreJobsTest, likewise asserts that the 返回上一级 row (tv_back) is hidden at the top of the stage tree. Both check what the user actually sees, not just the navigation.